The base activity and fragment classes switch the shared status overlay with bare numbers: 1001 hides it, 1002 shows loading, 1003 shows a network error, 1004 shows an empty state and 1005 shows a system error. Version checks compare against raw API levels such as 21, and the app-details settings screen is opened with a hand-typed action string. None of this says what it means, and a typo would compile without complaint. Replace these literals with the names the overlay class and the Android SDK already define for them. Behaviour must stay exactly the same.

Today RootActivity passes integer literals to setThrowLayout. showProgress sends 1002, hideProgress sends 1001, showNetErrorLayout sends 1003, the showNullMessageLayout overloads send 1004, and the system-error path sends 1005 after an optional toast. ThrowLayout already declares names for these values: STATUS_HIDE, STATUS_LOADING, STATUS_NET_ERROR, STATUS_EMPTY and STATUS_SYS_ERROR. They are private, though, so callers cannot use them and copy the numbers instead. RootFragment has the same pattern with its own setThrowLayout overloads. The cause is simply that the meaning lives in one class while the numbers are duplicated in others.

The obvious fix is to make those five ThrowLayout constants public and refer to them from RootActivity and RootFragment. I could introduce an enum or an @IntDef annotation instead. That would be stricter, but it would change the signatures of setThrowLayout and probably of the IBaseView-related callers, which is more than this cleanup needs. Keeping the values as public static final ints means every existing call site still compiles, and the numbers stay 1001 through 1005. Nothing in behaviour moves. I still need to check for any other callers, or any switch in ThrowLayout itself, that compare against the literals. Those should use the names too, so the two do not drift apart.

The same reasoning applies to platform literals. In setStatusBar the check is SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP, the same value. getAppDetailSettingIntent builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that string, so I import android.provider.Settings and use it. The "package:" URI stays as it is. In RootFragment the action goes through setAction rather than the constructor, and I keep that form. It still calls getActivity().getPackageName(), so it still depends on an attached activity; this cleanup does not touch that. Elsewhere I do the same for other magic numbers: CallingService's 23 and 26 become M and O, and its white text colour becomes Color.WHITE. SplashActivity's 19 and 29 become KITKAT and Q.

Edge cases are limited, because every substitution is compile-time equal to what it replaces. The comparison operators stay the same: >= stays >= and < stays <. So the boundaries at each API level are unchanged. The one real widening is visibility on ThrowLayout's constants. That is intended, since outside classes now rely on them as part of the contract.

A test should pin down the contract rather than the refactor. The ThrowLayout constants should keep their values, 1001 through 1005. Each base-view method should drive the overlay into the matching state: showProgress to loading, hideProgress to hidden, and the error methods to their layouts. getAppDetailSettingIntent should produce Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data set to "package:" plus the package name. Those checks would catch a mistaken swap, such as using STATUS_EMPTY where STATUS_SYS_ERROR was meant.